The credit-type screen has several small defects. When a user is allowed to request credit, the SMS screen always gets a type id of 0 instead of the id of the type they picked. Tapping the simulator button closes the screen at once, before the registration request finishes. When the modal popup closes, the screen behind it stays dimmed. When the server's response can't be parsed, the user sees nothing. The screen should pass the correct id, close only after the simulator task finishes, restore the brightness, and tell the user when a response fails.

In the branch where `giros_isAllowed_g` is true, the intent to `CreditosSmsActivity` puts a literal 0 under "giros_id" while passing the real name and allowed flag. That looks like a leftover placeholder, so I'll pass `giros_id_g.intValue()`. `giros_id_g` is evidently a boxed number. I should confirm it can't be null at that point, and probably check that the SMS activity reads the extra as an int.

The simulator click handler runs `asyncRegistraSimulador` and then calls `finish()` right away. The comment says the task's result is what opens the simulator screen, so finishing early tears down the activity the task still depends on. I'll drop the early `finish()` and describe the new flow in the comment. This only works if the task's post-execute step finishes the activity itself, and that still needs a look.

The popup code sets the window alpha to 0.3 and never restores it. The old comment argues that both buttons finish the activity, but the popup can be dismissed without finishing, and that will happen more often once the early `finish()` is gone. Rather than adding a restore call to each button, I'll save the previous alpha and put it back in an `OnDismissListener`, which covers every way the popup closes.

In the async result handler, a `JSONException` is only printed. I'll also call `MensajeAlerta("Aviso", res[1])` so the user sees the server's message. I need to make sure `res` has at least two elements on that path.

A test should check that the SMS intent carries the selected id, that the dismiss listener brings the alpha back to its earlier value, and that a malformed response produces an alert.